The conversation title-bar test currently covers two unrelated behaviours: a 1:1 chat's call button dialling the user, and a group chat's title opening the group's members page. The group case is really about group membership and sits oddly beside the call check. I want the group title-to-members coverage to live with the group-members tests, and the title-bar test to cover only the 1:1 call path. Its description should say where the group case is now covered, so nobody loses track of it or adds it back here.

Right now `aGroupsTitleOpensItsMembersPage` seeds a "GROUP" conversation named "Hikers" through `conversationDao().updateConversation` with a long positional `ConversationSource`, on a single-thread executor. It then opens the chat with the shared `openChat` helper, which waits until `titleTv` shows the title. It clicks `titleTv`, idles the main looper, and checks two things: that the fragment found under `ParticipantsFragment.TAG` is a `ParticipantsFragment`, and that its `getConversationId()` matches the group id. None of that relates to calling, so it belongs with the group-members tests. I'll move it rather than rewrite it here, because keeping it in this class means two places testing the same group path.

In this class the test itself goes, along with the imports only it uses: `assertTrue`, `ShadowLooper`, `ConversationSource` and `ParticipantsFragment`. `assertEquals` stays because `openChat` and the call test still use it. I still need to check whether `UUID`, `Executors` and `MixinDatabase` are used elsewhere in the file before touching those imports. The class doc comment should then describe only the 1:1 call button and point to GroupMembersTest for the group title.

The risk is losing coverage while it moves. The group test has to keep the same check: a tap on a group's title opens a `ParticipantsFragment` bound to that exact conversation id, not just any fragment under that tag. The call-button test here should be left as it is.